Two problems on the user search screens. When the app's process is ended while a results screen (classic list or grid) is in the background, coming back to it does not restore the results: the screen should come back and run the search again, showing the same people. Also, in the advanced search filters, name and e-mail fields do not bring up a proper text keyboard. Name filters should get a name-friendly text keyboard and e-mail filters an address keyboard, so people can type what they search for.

Start with the restore path. UsersListClassicResultFragment and UsersListGridResultFragment each have only a private constructor that takes a sectionId and passes it to UsersListBaseResultFragment. When the system recreates an activity from saved state, the fragment manager builds each fragment through a public no-argument constructor. Neither class has one, so recreating the results screen fails instead of bringing the list back. The fix is a public empty constructor on both, with a short comment on why it exists so nobody removes it as dead code. I keep the private sectionId constructors because the normal creation path still uses them.

An empty constructor only lets the fragment exist again. The restored fragment still needs its section and must search again. I have to check how the base fragment gets its section after recreation, probably from the fragment arguments or from the activity's intent, and confirm the restored instance starts a fresh search rather than showing an empty list. The test tells me whether that holds. It saves the state of a live UsersSearchActivity, builds a new one from the same intent with that saved bundle, waits until the results adapter holds one item, and then checks that the names read "[Bob]". I run it for both "users" and "usersgrid" so the classic and grid fragments are both covered.

The keyboard problem is in GBSearchBasic. For MAIL and NAME it calls setInputType with only a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. A variation means nothing without a class. With the class bits zero, the input type falls into the null class, so the keyboard does not behave as text entry. The fix is to combine each variation with TYPE_CLASS_TEXT, which gives the intended e-mail and person-name keyboards. The single-line and max-lines settings stay as they are.

Testing this needs a filter form that has both field types, and the default settings may not include a MAIL field. So the test loads Settings and appends an "email" field of fieldtype MAIL to "sections/profile/fields". It points "sections/users/search/advancedsearch" filters at "displayname" and "email", opens the search, and reads the input type of form_field_singleline_edittext in the first and second child of SearchFilter.getSearchFields(). It asserts the exact combined values, class plus variation, so a bare variation fails. Settings is shared state, so a finally block removes the appended field and puts back the original filters node. Without that, other tests would see the extra filter.

Two nearby issues need fixing too. Searchbar inflates its layout in every constructor but never looks up its children. mBackground, container, mEdit and the two button containers stay unset, so getters like getBackgroundImage probably return null. Each constructor should find those views right after inflating. In SearchFilter, hasFilters is never cleared, and its own comment says resetUI leaves it alone. resetUI already removes the old views before initUI rebuilds them, so a rebuild with no fields would still report filters. I reset hasFilters to false there and update the comment to match.

Edge cases to watch: the restore test must wait for the fresh search instead of reading the adapter right away, which is why it uses await. The input-type test depends on the child order following the configured filter order, displayname first and email second. If field rendering ever reorders them, the test will say so clearly.